The resource edit screen prepares each picked image in three steps before upload: copy it to cache, shrink it, then encode it. It gets these steps from a separate general image utility, while the second resource editor has its own copies of the same steps. This is duplicated code that can drift apart. Both editors should use one shared implementation, with the current step order, loading messages and error handling kept as they are.

Today, for each image at `index`, the `ResourceEditViewModel` sets `loadingText` to a "processing image N" message. It then chains three LiveData sources through `getEvent().addSource`. First, `ImageTasks.copyUriToCache(getApplication(), image.localUri)` produces `copiedFilePath`. Next, `ImageTasks.shrinkImage` on that path produces `shrinkedFilePath`. Finally, after an "encoding image N" message, `ImageTasks.encodeImage` produces the encoded string. The only thing tying this class to `app.media.image.ImageTasks` is these three calls. That utility overlaps with the matching helpers on the editor in `app.resource.edit2`, and this consolidation is part of a wider merge of duplicate view models. For example, the feedback screen is moving onto this same `ResourceEditViewModel`.

I point the three calls at the static helpers on `app.resource.edit2.ResourceEditViewModel` and drop the `ImageTasks` import. That class has the same simple name as this one, so I have to write the fully qualified name; an import would clash. I could keep `ImageTasks` and have edit2 call it instead. But the direction of the wider consolidation probably makes edit2 the owner, and that lets `ImageTasks` go away later. I still need to check that the edit2 helpers exist, are static, and return LiveData<String> with the same semantics. In particular, a failure should still come back as a null or empty path, so the existing early `return` branches keep working.

The observer nesting, the log lines and the `loadingText` updates stay unchanged. Once nothing else references `ImageTasks`, it can be deleted. A test should check that for a picked URI the chain still produces an encoded string. It should also check that a failed copy still stops the chain before shrinking.